Every Robolectric entry point that hosts audio screens (AudioScreensTest, Audio144573Test, StartApp) repeats the same fake-MediaPlayer setup before binding services. If a new test or launcher forgets that setup, its playback breaks. The setup should happen once, wherever services get bound.

Right now each @Before in AudioScreensTest and Audio144573Test, and the start method in StartApp, installs its own anonymous ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 30000 and 0 for any DataSource. Then each one calls Screens.bindServices(). The three copies are the same. The provider matters because MediaPlayer plays nothing under Robolectric, so a data source with no info probably fails to prepare. I will move the provider into Screens.bindServices(), ahead of clearing services and handled. Every caller already goes through that method, so keeping the provider in one test base class would not reach StartApp.

The shadow's provider is static state, so setting it again on each bind is harmless and keeps each test independent of the others. Once the provider moves, I drop the ShadowMediaPlayer and DataSource imports from the three callers and add them to Screens. A test should confirm that an audio screen still prepares and reports the 30000 duration without any local setup in the test.